Several local variables in the settings save path and the alarm/notification code have vague or misleading names. In the settings screen, the spinner's selected text is called `langSpinner`, as if it were the widget, and the alarm scheduler instance is called `alarm`, as if it were an alarm. Elsewhere the names are `c`, `pi`, `text`/`text2`, `wIntent` and `bIntent`. This makes the code harder to read and review. I want these names to describe what they hold, with no change in behaviour.

In the settings fragment's save logic, the selected item of `languageSpinner` is read into a local named `langSpinner`. It is then compared against "English" and "Bahasa" to pick a locale of "en" or "in", and any other label falls back to "en". Right after, `AlarmScheduler.getInstance()` is stored in `alarm`, which is used to schedule or cancel the "morning" and "evening" alarms depending on the checkboxes. Neither name matches what it holds. `langSpinner` is a label string, not the spinner. `alarm` is the scheduler, and that reads oddly beside `setMorningAlarm` and the scheduled alarms themselves. I am renaming them to `language` and `scheduler`.

I keep this a pure rename. The string comparisons, the "en" fallback, the "05:00" and "16:00" defaults written when an alarm is turned off, and the "morning"/"evening" keys shared by scheduling and cancelling all stay exactly as they are. The oddities around them, such as the mixed hour formats noted in the comments, are left alone so this change does nothing but rename. Both locals are method-scoped, so no callers are affected. I only have to catch every use of `alarm` across both branches of both alarm blocks. I do the same cleanup in the related files. `NotificationHelper.buildNotification` gets `context`, `contentIntent`, `title` and `text`, and the builder local becomes `builder`. `AlarmReceiver` gets `adzkarIntent` and `ReferrerReceiver` gets `deepLinkIntent`. The argument order stays the same, so `AlarmReceiver` still passes "Adzkar" as the title and the message as the text.

No new test is needed beyond confirming the build and existing behaviour. Saving settings should still store the same locale for each spinner label. It should schedule or cancel the same keyed alarms. A fired alarm should still produce the same notification.